The group-buy screen and many other screens build their request parameters with a class called `ab` whose only add method is `a`. Neither name says what it does, so every request-building block is hard to read, review or search, and it is unclear which HTTP library the app depends on. Please move these call sites to the HTTP client library's own, plainly named request-parameter class and its usual add call. Every request must keep the same keys, values and defaults, including the agent-id, area and coordinate rules the group-buy list request applies today.

In this activity, three request builders create an `ab` and fill it through repeated `a(key, value)` calls. The region lookup sends agentid "0" plus the stored province, city and area ids. The category request sends only the stored agentid. The group-buy list request sends the most: shopid (or "-1" when null), pageNo, pageSize "10", shoptypeid and ordercol. It sends latitude and longitude only when orderCol is "1", falling back to "36" and "112". It also sends secondcatid, sqid, agentid, provinceid, cityid and areaid. The names `ab` and `a` are unclear, and that is the real problem: nothing at the call site says this is a parameter map for an HTTP post.

The fix is to import `com.loopj.android.http.RequestParams` and replace each `a` call with `put`. The code passes everything to `RestClient.post` as a parameter object, so the readable class from that client library is the natural choice. A homegrown wrapper or a plain `Map<String,String>` would be another option, but it would mean changing `RestClient` and the response handlers as well. Using the library's own class keeps the call shape the same and only makes it readable. This is a rename-level change with no logic change. Every key string, default value and condition stays exactly as it is.

The agentid logic needs care because it writes the same key more than once. First it picks the stored agentid (default "102") when the app's CITYID metadata (default 11099) matches the stored cityid, and "0" otherwise. Then, if areaId is neither "0" nor "-1", it writes "0" again. That only works if a second `put` with the same key replaces the first value rather than adding a second entry. I expect the library's `put` to replace, but I need to confirm it, because a duplicated agentid would change what the server receives. The override check also reads areaId before the location block may reassign it, and that order has to stay as it is.

Null values need a look too. shopTypeId, orderCol, secondCatId, sqId and areaId come from fields, and `orderCol.equals("1")` already assumes orderCol is non-null. If any of the others can be null, I need to check whether `put` with a null value drops the key or stores it. If that differs from how `a` handled it, the request could change silently.

This activity is one of many call sites. The map screen, shop special-service screen, local activity list, flash-sale screen, shop group-buy screen and artificer list all build parameters the same way and need the same swap, and probably others do as well. `RestClient.post` has to accept the new type, and I still need to check its signature and any helpers that take the old type. Some call sites log the parameter object with string concatenation, so its string form should stay useful. Once nothing references `ab`, it can go.

A test should capture the parameters for the group-buy list request in a few cases. A null shopId should give "-1". Coordinates should be present only for ordercol "1", with the defaults when nothing is stored. A specific areaId should force agentid to "0" with exactly one agentid entry, while areaId "0" or "-1" should keep the city-based choice. The region lookup should always send agentid "0".